The Kafka access-info listener swallows every failure, including ones raised while applying the update, and only logs them at info level. Service failures should reach the consumer so they are not silently lost. Payloads that are not valid JSON should still be tolerated, but logged as errors.

Right now updateAccessInfo in AccessInfoListener wraps both parsing and the call to accessInfoService.updateAccessInfo in a catch of Exception. Any failure in the service therefore disappears into an info-level log, and the consumer never learns the message failed. The log call also passes the exception through a {} placeholder, which probably does not give a proper stack trace. I want to narrow the catch to JsonProcessingException. That is what mapper.readValue throws for a malformed body, so a non-JSON message is still skipped. Anything thrown by the service then propagates. I'll switch to log.error and pass the exception as the last argument.

The existing test, where "not json" does not throw and the stored rows stay unchanged, should keep passing. I'm adding a test that stores a row and then sends an item with a null method, which cannot be matched to the stored row. It asserts that updateAccessInfo throws a RuntimeException. Whether the service actually throws in that case still needs a check.